The two width- and height-based scaling helpers in BitmapUtil are cluttered with redundant float casts, a needless temporary, and a pointless multiply-by-one. They should read plainly, produce exactly the same bitmap dimensions as today, and be easier to maintain.

Right now createScaledBitmap(Bitmap, int) copies targetWidth into a float local, multiplies it by 1.0F, and divides by width after an explicit float cast. It then casts width and height to float again before multiplying by scale and truncating to int. createScaledBitmapByHeight does the same thing with targetHeight. Every one of these explicit casts is implied anyway. Once one operand is a float, Java's binary numeric promotion turns the int into a float, so dropping the casts and the realWidth/realHeight locals leaves the arithmetic unchanged. The scale is still a float division, and each dimension is still a float product truncated toward zero by the (int) cast, which is exactly what the existing comment describes.

I am keeping the * 1.0F because it is what forces float division. Without it, targetWidth / width would be integer division. I am not switching to double math, because that could change some truncated results. Edge cases such as a zero width or height behave the same as before. A test should compare the output dimensions for a few non-integer ratios against the current values.